In the EPUB reader, tapping the bookmark button opens the bookmark dialog, but it shows nothing usable. There is no add button and no list of rows, so a reader cannot save a place or see the bookmarks already saved. Adding a bookmark from the dialog should put a row into its list at once, titled by the chapter and page.

Today the bookmark dialog's layout binding and its row binding hold nothing but a root FrameLayout. setVariable accepts any variable and ignores it, and executeBindings does nothing, so the dialog has no add button to press and no list to fill. I'll have the dialog binding expose addBookmarkButton and a bookmarkList RecyclerView with a linear layout manager. It takes the view model's adapter and sends the add click to whichever presenter is set: the EPUB reader's ReaderActionListener or the PDF reader's BookmarkDialogListener. The row binding gets a bookmarkTitle that shows the item's name and forwards taps the same way. BookmarkItem then has to implement IBaseAdapterItemWithDiffCallback so the adapter can inflate it. One catch is that the reader's bookmarks list is probably changed in place. When updateItems receives that same list object, there is nothing to diff against, so in that case it should call notifyDataSetChanged and not go through the diff callback.

The test should open an EPUB and turn to chapter 2. It then clicks readerBookmarkButton and waits for bookmarkDialog to be added. After clicking addBookmarkButton, it waits for the list to get children. It should pin down that exactly one row appears and that its title starts with getChapterTitle(1) followed by " - p.".